The KeyNames object still carries four label wrappers (keyLabel, displayName, shortKeyLabel, findLabel) that only forward to the package-level label functions, two of them as duplicate aliases. The wrappers and the now-unused buttonLabel import should go, so each label function lives in one place and KeyNames only holds key codes and names.

KeyNames currently exposes keyLabel and displayName, both of which forward to app.controls.keyLabel, and shortKeyLabel and findLabel, both of which forward to app.controls.shortKeyLabel. Each is marked @JvmStatic, and a comment says they exist under the names the Java screens call them by. None of them adds any behaviour, and the doubled names make it unclear which one callers should use. The import of GamepadMapping.buttonLabel also seems to be unused in this file and can go with them.

I am deleting the wrappers outright rather than keeping one of each pair, because the top-level functions are already reachable. The remaining risk is the callers. Any Java screen still calling KeyNames.keyLabel, displayName, shortKeyLabel or findLabel will stop compiling. Those call sites probably need to point at the top-level functions through their file facade class, and I still need to check that every such caller has been moved over. Kotlin callers that used the object's members need the same change. Nothing changes at runtime, so the build succeeding is the main check. Existing label tests should keep passing against the top-level functions.